The world-search broadcast test has a blind spot. With only one circle member found, picking fewer people in the group-people screen never really narrows anything. The test also never checks that the create-group screen shows the reduced count once the picker returns. The create screen is not taken through the pause, stop, restart and resume cycle it goes through on a device while the picker is open. I want the test to prove that choosing a smaller audience really changes the broadcast count. Separately, the home test's step that fires a chat-list broadcast should go.

In the world test, the initiator shares a circle with just one other account. The tag-cloud search therefore finds one person and one avatar. The CreateGroupActivity reached through follow() shows "广播给 1 人". In the picker, typing "2" triggers the "不得大于找到的人数" toast, and typing "1" is accepted. Since 1 is already the total, the narrowing path does nothing visible. The test hands the result to the create screen through receiveResult but never checks what the screen shows afterwards. So a create screen that ignores the picker's answer would still pass.

I add a third account, 圈友丙, to the circle. The search should then report "2" and two avatars. The first avatar should still open b's page. The create screen should read "广播给 2 人". In the picker, "3" must now trigger the too-many toast, and "1" is a real reduction. After the result comes back, the test asserts "广播给 1 人". That last assertion is the one that pins the behaviour I care about.

For the create screen I stop using follow() and build it myself with Robolectric.buildActivity from startedIntent(CreateGroupActivity.class), keeping the ActivityController. Probably follow() only hands back the activity, which gives me no way to drive its lifecycle. With the controller I pause and stop the screen once the picker is launched. I restart it before delivering the result and resume it afterwards, which is the order a device uses when returning to an activity. If the screen only refreshes its label in a lifecycle callback, the check still works. If it updates inside onActivityResult, restarting first does no harm. The picker's balance check ("今日广播剩余额度: 20人次") and the later topic and create steps stay as they are.

In the home test I drop the step that sends the "resultForChatList" local broadcast, expects chat_msg_lv to show, and then taps mine_bar_item to go back. The rest of the test still covers the notifyToChat flag through pause and resume. Whether the home screen still reacts to that broadcast needs a look elsewhere. Either way, this test should not depend on it.